The password-setting screen still reads an "is_store" extra and treats it like the forgot-password case, sending the new password as a reset instead of following the normal set-password flow. Since isStore no longer means anything different here, the screen should take the reset path only when a password reset is actually in progress.

In PwdSetActivity, once both entries match, the branch that puts the password into the cached BindFastRequest and sends a PwdResetBean request runs when either the intent's "is_store" extra is true or PasswordController reports isForgetting(). That lets a store-flagged launch go down the reset request. I'm limiting the branch to isForgetting() alone. The alternative is to keep the extra and fix up what callers pass. I'm not doing that because a second trigger for the same branch is how the wrong path gets taken. PasswordController.setPwd keeps its isStore parameter but stops putting the extra on the intent, so nothing is left to read.

Callers that passed isStore=true now fall through to the non-reset path. I still need to check that they rely on setPwdCallback and not on the reset request. A test should check that a matching password with isForgetting() false doesn't send the reset bean, even when setPwd was called with isStore true. With isForgetting() true, the password should still go into the cached bind request and the reset request should still be sent.